The ticket entity mapper no longer compiles against the shared core utilities. Those utilities have been reshaped: the timestamp parser and the logger are now used directly rather than through a singleton instance, the logger's error call takes the throwable first and the message second, and the crash logger now reports throwables under a different operation name. The mapper still calls the old forms, so it breaks the build alongside the other mappers and stores being updated in the same effort. It should keep its current behaviour while using the current core API.

TicketEntityMapper turns a domain ticket into a stored entity and back. Its aimed departure and arrival times go through TimestampParser.instance.formatDateTime and parseDateTime. Reservations are stored as a JSON string through jsonStringConverter.jsonConfig. When encoding or decoding throws IllegalArgumentException, the mapper logs through Logger2.instance.error(message, exception), calls crashLogger.recordException, and falls back to null. The core utilities it depends on have moved. TimestampParser and Logger2 are now called without going through instance. Logger2.error takes the throwable first and then the message. The crash logger's method is now logThrowable. The other mappers that work on ticket fields and the loaded-tickets store are being moved to the same surface, so this file has to follow the same pattern.

I want a mechanical migration and not a redesign. Each call gets its new form, and the message strings "Exception in encodeToString" and "Exception in decodeFromString" stay exactly as they are. The behaviour also stays the same: a bad reservations value is logged, reported and becomes null, and the rest of the entity is still built. I'm not pulling the try/catch into a shared helper, even though it is repeated across mappers. That would widen the change past what the API move needs. The argument order in Logger2.error needs care, because swapping them could still compile if the parameter types are loose, and the log would then come out wrong. The constructor keeps its CrashReportingConfig parameter, still named jsonStringConverter.

Whether anything else still calls the old instance accessors or recordException probably needs a look once this compiles. For tests, I'd round-trip a ticket with reservations and check that the aimed times survive formatting and parsing. I'd also feed malformed reservations JSON and check that the field becomes null and that logThrowable is called once with the IllegalArgumentException.